The static field on AEditor that carries the "true"/"false" categories setting between screens is called `lastName`. That name says nothing about what it holds, so every reader of the path-selection and site code is misled. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now APath writes `catsFlag` into `AEditor.lastName` when it builds the target path, and reads it back into `catsFlag` when it restores editor state. If the value is empty it falls back to `Pref.categoriesEnabled ? "true" : "false"`. ASite also stores that same "true"/"false" string into `lastName` next to `targetPath`. The field is a categories flag in string form, not a name. I'm renaming it `categoryFlag` so it matches `catsFlag` and the `Pref.categoriesEnabled` source. Changing its type to boolean would also alter the empty-string "unset" case that APath relies on, so I'm keeping it a String.

The declaration in AEditor has to change, and so does every other reader or writer there. I still need a project-wide search for any leftover `lastName` use, because a missed one won't compile. No new tests are needed. A quick check that the categories setting still survives the round trip through APath, including the empty fallback, is enough.